The method in IntegralActivity that adds the IntegralFragment uses misleading local names. "fragmentActivation" holds a transaction, and "secondFragment" is the only fragment added there. Rename them so the method reads plainly for future maintainers, with no change in behaviour.

The method first returns early if something already sits in fragment_group, which covers a recreated activity keeping its restored IntegralFragment. Otherwise it begins a transaction on supportFragmentManager, obtains IntegralFragment.getInstance(), adds it to fragment_group, shows it and commits. The locals are called fragmentActivation and secondFragment. Neither name fits. The first is a FragmentTransaction, not an activation of anything. The second is the only fragment this method adds, so "second" wrongly hints at an earlier one. I'll call them transaction and fragment, which say what each value is.

This is a pure rename of two locals. The early-return guard, the add/show/commit order and the container id all stay as they are, so there are no new edge cases. Both names are local to the method, so nothing elsewhere should need touching. A useful check is that a fresh launch still shows IntegralFragment and that recreation does not add a duplicate.